The retailer version sync error handler keeps the server's humanized error text in a local called `message2`. The name says nothing about what it holds. Related sync and messaging classes share this habit of numbered names. The handler should use a descriptive name so it is easier to read and maintain, with no change in behaviour.

In `RetailerVersionSync`'s error path, the code reads `error.getHumanizedMessage()` into `message2`. It shows fixed toasts for codes 353 and 352. For any other code it shows "Error : " followed by that local. The numeral suffix is noise: nothing else nearby is called `message` or `message1`, so the "2" tells a reader nothing. The value is the humanized server message, so I'm naming it `humanizedMessage`. This is a pure rename of one local with two uses: the declaration and the fallback toast. The 353 and 352 branches don't use it.

The same pattern shows up in `MonthlyPlanStatusSync` and `NotificationSync`, and I'm using the same name there to keep them consistent. The messaging classes have their own numbered names, such as `callback2`, `url2` and `iter2`, and those get role-based names at the same time. There's no logic change and no new test to write. The existing behaviour to keep is that the toast text for other error codes stays "Error : " plus the humanized message, and the 401 exit follows as before.